The core MusicPlayer no longer lines up with the APIs it sits on, so the player module and the demo's MusicPlaylistEngine do not build together. MusicPlayer still calls engine methods that PlayerEngine does not declare (addListener, start) and a playlist method (moveTo) that BoundedMusicList does not offer. The demo subclass overrides addMusicList and removeMusic and reads playMode, but the base class neither declares those methods nor exposes that state. I want the base player and its subclass to compile against the current engine and playlist APIs, with every concrete player required to supply its own list handling.

Right now MusicPlayer is an open class that registers itself with the engine in init through engine.addListener. PlayerEngine only offers setListener and getListener for this, together with play, pause, resume and stop, each taking the source. pausePlayer calls engine.start, and playTrack moves the list with playlist.moveTo. None of these names exist on the current interfaces. The playlist is already protected, but playMode, playingLiveData and sizeLiveData are private, so a subclass cannot build a new playlist in the current mode or update the observers.

MusicPlaylistEngine is written against the newer surface. It calls the top-level createPlaylist with playMode, and uses updateList, reset, getCurrent, setCurrent and removeMusic on the list. It also marks addMusicList and removeMusic as overrides, so the base class has to declare them. I rename the engine calls to setListener and play and the list call to setCurrent. I make playMode, playingLiveData and sizeLiveData protected so the subclass can manage its list and keep the LiveData current. Mapping start to play gets pausePlayer compiling. Still, it is a pause path that sets playing to false while it calls play, and that needs a separate look.

I could keep the class open and give addMusicList, removeMusic and onPlayComplete empty default bodies. But a player that never fills its list or reacts to completion is broken without any warning. So I make MusicPlayer abstract and the three methods abstract. Every concrete player then has to handle adding, removing and completion. MusicPlaylistEngine already overrides the first two and will need an onPlayComplete as well. Any other place that instantiates MusicPlayer directly will stop compiling and needs checking.

Because the engine now exposes setListener rather than an add, registration in init replaces any listener set earlier instead of adding to it. Anything else that expects to listen on the same engine should be reviewed. A test with a fake PlayerEngine should check three things. Constructing a subclass installs exactly one listener, and getListener returns it. playTrack on a track in the list goes through setCurrent and returns the result of changeState(2). A track not in the list falls through to the rest of playTrack. I would also check that the demo engine's addMusicList builds a fresh playlist when the list is empty and appends otherwise.